The personal info screen misbehaves when the profile reply's extend_info_list has fewer than two entries, for example only the team line. The profile should still load and show the user's details. Please fix this and add a test for the one-entry case.

When a profile loads, PersonalInfoActivity reads content_team and content_earn as get(0) and get(1) of list_extendinfolist without checking its size. The two later isEmpty checks call get again. A list with fewer than two entries throws IndexOutOfBoundsException. The existing comment there notes that the JSONException catch does not handle that exception. So a shortened list breaks the whole response handler, even though nicheng and the other fields arrived correctly. I will guard each index with a size check and leave a missing content as null. I will then point the two isEmpty checks at content_team and content_earn rather than indexing again. Those checks already treat null as empty. Wrapping the handler in a wider catch would only hide the failure and still leave the screen unfilled, so I prefer the size checks.

On the test side, PersonalInfoTest should stub app_user/profile with a user_info holding only nicheng and an extend_info_list with a single content entry, "我的团队：0人". It should then open the screen through the existing profile() helper. Passing means the screen opens without throwing despite the short list.